The mood list page and the sound category page both use the same view binding type, CategoryBinding, even though they inflate different layouts. The mood list page inflates category_list, a two-column grid of moods. CategoryFragment shows a three-column grid of sounds. Sharing one binding name across two layouts makes it unclear which layout a binding describes, and that invites mistakes when either layout changes. Each page's binding should be named after the layout it actually binds, so a reader can tell them apart.

MoodListFragment keeps its view binding in a public field, viewBinding, typed as CategoryBinding. In onCreateView it casts the inflated root to ConstraintLayout and builds the binding from that root and the categories RecyclerView. In onViewCreated it reads the field into a local named categoryBinding and throws an uninitialized-property exception if the field is null. It then sets a MoodAdapter with no delete callback and a two-column GridLayoutManager. CategoryFragment also uses CategoryBinding, even though it shows sounds in a different grid. The problem is the shared name, not any behavior.

I'm giving the mood page its own binding type named after its layout, category_list. That type holds the same two fields, a ConstraintLayout root and a RecyclerView called categories, so call sites keep using .categories unchanged. I'm also renaming the local to categoryListBinding so it matches the type. I could have kept CategoryBinding for this page and renamed only CategoryFragment's binding, but the layout here is category_list, and naming the type after it is the clearer fix. CategoryFragment moves to its own layout-named type too. The nearby cover and mix pages get the same kind of cleanup, with bindings named after their layouts.

Nothing at runtime changes. Inflation, the null check, the adapter and the column count stay the same. The main risk is a stray reference to the old type somewhere else in the project. Anything reading MoodListFragment.viewBinding from outside still needs a look, because the field is public. A test should check that the mood page still inflates with the categories grid attached and uses two columns. It should also check that accessing viewBinding before onCreateView still throws.